In DlgSubFilterType, the BoxLayout axes are passed as the bare number 0. A reader has to remember what 0 means, and it is easy to swap it with the vertical value. The wanted outcome is layout code that states its axis by name, matching the readable Swing constants used in neighbouring dialogs, with no visible change to the dialog.

Two panels in DlgSubFilterType, pNames and pCenter, build their BoxLayout with a literal 0 as the axis. In Swing, 0 is BoxLayout.X_AXIS, so both panels lay their children out left to right. That fits what gets added: a label, a horizontal rigid area of 8, then cbNames in pNames, and pLeft, an 11-wide rigid area, then pMiddle in pCenter. Nothing is broken. The cost is readability, since the number gives no hint that the panels are horizontal.

I am replacing each 0 with BoxLayout.X_AXIS, the constant with the same value, so behaviour stays identical. I am not switching to LINE_AXIS. It follows component orientation, so it could flip the order in right-to-left locales. BoxLayout is already in use here, so no new import should be needed. Related dialogs get the same treatment, for example Y_AXIS where they used 1. A test would only need to confirm that both panels still lay out horizontally.